AccountRepository calls its client as RequestBuilders, using a get that takes a path and a params map, and a postJson that takes a base URL, a path, a typed body and optional query parameters. Neither form exists on that client type today, so those calls have nothing to resolve to. They need to work against the existing transport. get should return the items of the reply's "Data" list, and postJson should return "Data" decoded into whatever type the caller expects. A reply carrying a non-blank error must fail with an API error instead of being treated as data.

The file already has the HttpTransport interface and its extension helpers, such as getText and postJson. These take string bodies and header maps and give back the raw reply text. AccountRepository holds its client as RequestBuilders and calls a get and a postJson in its own shapes. The header comment on the interface says LoggingHttpClient is its only implementation and that the Java helpers of RequestBuilders cast to it too. So I can add extensions on RequestBuilders that cast to HttpTransport and reuse its get and its four-argument post. I don't want a second HTTP path.

For postJson I join baseUrl and path with a single slash, trimming a trailing slash from the base and a leading one from the path. The body is encoded with serializer<B>(). Since the caller picks the result type, the function has to be inline with reified B and T. That means the Json instance and the envelope helper it touches must be @PublishedApi internal, not private. The envelope helper parses the text and maps a parse failure to ApiException INVALID_JSON. It reads "Error", falling back to lowercase "error", and throws API_ERROR when that value is non-blank. It returns "Data" when present and otherwise the whole root. A non-object root comes back as it is. get returns the data only when it is a JsonArray and an empty list otherwise. I use ignoreUnknownKeys so extra envelope fields don't break decoding into T.

Tests should cover four things. A blank or null Error still returns Data, while a non-blank one throws API_ERROR. Malformed text gives INVALID_JSON. get on a non-array Data gives an empty list. The URL join should produce exactly one slash whether or not the inputs carry slashes. I still need to check that AccountRepository's call sites match these signatures and that the default empty query map fits its postJson calls.